The square header item crashes when its task list is empty or missing. It should still render the card count and simply leave the latest-submission line alone when there are no entries. Today an empty list takes down the whole screen instead of showing a quiet header.

Right now the binder reads `item.taskList?.get(0)?.nickname` to get the first nickname. When the list is empty, `get(0)` throws an index exception. When the list is null, `first` becomes null. Then `setText` calls `item.taskList?.get(0)?.gmtCreate!!`, which throws either way. The timer block further down already guards itself with `isNotEmpty()`, so the crash comes from this header setup alone.

I'll switch the nickname lookup to `firstOrNull()` so `first` and `length` come out as null and 0 instead of throwing. I'll also wrap the `timeView.setText` call in an `isNullOrEmpty()` check, so the date and "上交了作业" text is only built when an entry exists. Inside that guard, `get(0)` and the `!!` on `gmtCreate` are still there. They hold only if the first entry's `gmtCreate` is non-null, which I probably need to check separately. `numView` is still set unconditionally. A test should bind a null list and an empty list without a crash, confirming that `numView` still shows the count.